On the closed-orders tab of the rental orders list, cancelling the delete confirmation does not behave cleanly. The user declines to delete, yet the cancel should leave the order in place and put up no loading dialog. Declining a delete should be a true no-op, so the list does not get stuck behind a spinner.

The rent order test already covers the confirmed delete on the closed tab. It taps btn_delete on the first item, finds the CommonAlertDialogFragment tagged "GoodsOrderFragment" in the tab's child fragment manager, confirms, and checks the result. The cancel path is never exercised. The likely cause is that the delete handler shows a LoadingDialogFragment, or starts the request, before the user answers, or that the negative button shares the positive callback. Either way a cancel can leave a spinner up or even remove the row. The fix belongs in the order list's delete handling, which still needs a look, so that loading and the request start only on confirmation.

Before the existing confirmed-delete step, I'll add a give-up step. It taps btn_negative and idles briefly. Then it checks that no LoadingDialogFragment remains among the activity's support fragments and that row 7 of leaseOrders still exists. The confirmed delete then runs on that same item, so both paths are covered in one flow.